The demo auto-play thread in the Forward controls clicks toolbar buttons straight from a background thread, so Swing state changes happen off the event dispatch thread. Restarting the demo can also clear the reference to a newly started run. Auto-play should drive the UI safely and survive restarts.

The run loop in Forward's controls sleeps, then calls doClick on a JButton taken from jtbPositionInForwardToolBar. That runs on the worker thread, so action listeners repaint and mutate components off the EDT, which Swing does not allow. The thread field is a plain reference that is read and written from different threads. When a loop finishes it sets thread to null no matter what, so if a second run has started meanwhile, the old loop wipes out the new one's reference and the controls lose track of it. The same pattern is repeated in the sibling controls classes, so they all need the same fix.

I'll post each click with SwingUtilities.invokeLater using a method reference to the button's doClick. I'm choosing that over invokeAndWait so the sleeping thread never blocks on the EDT and interrupts still return cleanly. The field becomes volatile so the loop condition sees stop requests from the EDT. The final reset only clears thread if it still equals me, the local thread handle. A test should check that restarting mid-run leaves the new thread referenced and that the clicks fire on the EDT.